Every screen currently creates a fresh Volley request queue for each server call, so a pull-to-refresh or search starts more network threads that never stop. The app should send all requests through one shared queue, and the tests should be able to catch any screen that starts another.

Today ViewActivity and FormActivity, and probably the list and home screens too, call Volley.newRequestQueue each time they send a request. Each new queue starts its own set of NetworkDispatcher threads and keeps them running. Repeated refreshes therefore pile up threads for as long as the process lives. The fix is one RequestQueue, created in Applications.onCreate and held in a static field, that every screen uses. I prefer this to a queue per activity because one queue removes the churn entirely and leaves no lifecycle to manage.

The tests need a way to see that no new queue appears. In the test base I add volleyThreads(), which counts the live threads that are NetworkDispatcher instances. Counting threads works because each started queue adds a fixed number of dispatcher threads, per the note I'm giving it. A test takes the count after the first load. Then it refreshes, searches or deletes and asserts the count is unchanged. That pins down that none of those paths starts a queue of its own.